The interaction interface for the v2 type 10 image-text snippet is named after a single snippet type, but it is meant to be shared by more image-text snippets than just type 10. The type-specific name misleads readers and ties other snippets to a type 10 name. It should carry a general name, with every caller, including the accordion click listener, updated so the project still builds.

In the accordion click listener, case 13 casts the target to ImageTextSnippetType10View, reads its interaction through getInteraction(), and, if that is non-null, calls onV2ImageTextType10RightAction2Click with the view's data. The interface behind getInteraction() lives in the v2type10 package and is called ImageTextType10Interaction. It is being renamed to ImageTextInteraction in the same package. Once that happens, this file's import and the declared type of the local variable no longer resolve, so both need the new name.

I am only changing type names here. The method on the interface keeps its onV2ImageTextType10RightAction2Click name, and the local variable can keep its current name, so the click behaviour and the null check stay exactly as they are. Keeping the rename to the type, rather than renaming methods too, keeps the change small. Other implementers and callers of the old interface, such as fragments and adapters, probably need the same import update, so I'll search the project for every reference. A compile is the main check. A click test on case 13 should confirm the right-action-2 callback still fires with the view's data and does nothing when the interaction is null.